Several GameData fields have names that do not match what they hold. selectedRider actually stores the game mode chosen from the main menu. raceIds and raceCodes hold lap counts and track lengths. The options booleans named sound and vibration actually drive auto-brake and auto-accelerate. These misleading names make the track select screen and the race code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The track select screen reads GameData.getInstance().selectedRider to decide two things. When it is 2, keyPressed returns early and drawBlock is skipped. When it is 1, the lap count shows "9". Otherwise it shows raceIds[selectedIndex], and the length shows raceCodes[selectedIndex] with an "m" suffix. Yet GameCommandListener writes the main menu item index (0..2: Quick Race, Practice, Championship) into selectedRider, so it is really a game mode. In RaceCanvas, raceIds feeds lapCount, which makes it the laps, and the value 4005 next to "m" is a length. I'm renaming these to gameMode, raceLaps and raceLengths. I'm not introducing mode constants, to keep this a pure rename.

Every reference has to move together or the build breaks. That covers RaceCanvas, RaceState, the pause menu, the command listener, the MainMenu comment, and the tests. While I'm in there I'm also fixing RaceRunking, IDPrayers and the sound/vibration booleans. The record store read/write order stays the same, so saved data still loads. The existing tests, updated to the new names, should still pass unchanged in meaning.